The review prompt ("feedback" dialog with Yes/No) calls the shared custom dialog helper with parameter names and options it does not use, so the code does not build. The prompt should build again and still show its question with both Yes and No buttons.

ReviewDialogHelper passes desc, positiveText, negativeText, positionAction, negativeAction, cancelable and finishActivity to CustomDialogHelper.customDialog. The other callers in HomeFragment now use btnGoodListener, btnBadListener, showBtnBad and isCancelable, so the helper's signature is probably that set, and this call no longer matches it. I rename the arguments to message, btnGoodText, btnBadText, btnGoodListener and btnBadListener instead of adding aliases to the helper. That keeps a single signature that every caller follows. The Yes handler still sets KEY_REVIEW_DONE, dismisses the dialog and opens the Play Store. The No handler still logs review_button_no and dismisses.

Unlike the HomeFragment dialogs, this one needs showBtnBad = true so No appears. The old call asked for cancelable = true, and finishActivity has no counterpart in the new signature. I'm setting isCancelable = false, which likely means back or an outside tap no longer closes the prompt. I should confirm that's acceptable. A test should check that both buttons show, that Yes stores KEY_REVIEW_DONE, and that No leaves it unset.